On a commonweal item's comment screen, a second comment sent right after the first should be refused with "发布过快，请稍后再试" even while the first is still waiting for its answer, not only once it has been confirmed. When the first is confirmed, "评论成功" should show and the new comment should appear at the top of the list with today's date. With many comments, the list should show one page of ten and load older comments on demand, so the oldest comment is still reachable.

The comment screen here is HaoChuandaActivityReply, reached from the commonweal list in FindActivity. The existing test sends one comment, waits for it to appear somewhere in the list, and only then tries a second comment and expects the refusal. That order hides two things. The rate limit is probably only armed once the server answers, so a quick second tap during the wait is not caught. And "somewhere in the list" says nothing about where the new comment lands or how the list pages. The forum reply screen has the same shape, and there the fix is to call isReplyOutTime() at send time. I want the same here: the timestamp is taken when the comment is sent, not when the answer comes back.

For the test, I seed ten comments on cw-01 through the addReplyUI form as the signed-in member, then post one from the screen. The second send comes immediately and must get the refusal toast first. After that I wait for row 1 to hold "支持助学金", which pins newest-first order rather than a loose contains. The success toast comes after the refusal, since the answer arrives later. Row 1 must also carry today's yyyy-MM-dd date.

For paging, the count should be 12: a header, ten of the eleven comments and a footer. Calling onLoadMore() should bring the count to 13 and show "第1条评论". This pins that the reload after posting asks for the first page again rather than appending, and that loading more starts where that page ended. The empty-send check on another item stays as it is.